ErrorForwarder is a job completion node, but it is written against the short, unclear names v01 and lo0 and their methods m, n and g. Nobody can tell what it plugs into or what it calls. It should read as the coroutine job node and handler function it really is, so it can be maintained alongside the rest of the code.

Right now ErrorForwarder extends v01, keeps its handler as an lo0, and overrides m() to return false. It overrides n(Throwable) to pass the throwable to handler.g. The behaviour is fine: every throwable reaches the handler, and the node never asks to run on cancelling. The problem is that none of these names say what they are. The surrounding files are moving the same way, from ao0, lo0 and po0 to Function0, Function1 and Function2, with invoke in place of a, g and f, and from ux2.a to Unit.INSTANCE.

I'll switch the superclass to kotlinx.coroutines.JobNode and the handler to kotlin.jvm.functions.Function1. The overrides become getOnCancelling() and invoke(Throwable). I'll keep the field and constructor shapes so callers that build ErrorForwarder with a handler still compile. I'll also update the Javadoc so it names the new methods. Callers that still pass an lo0 need a look. A test should check that invoke forwards the exact throwable to the handler and that getOnCancelling stays false.